When an order gets paid while the user is away, for example in the payment app, the cashier screen does not keep showing it as paid on return. A countdown still running from earlier keeps ticking and overwrites the "订单已支付" state. The paid state should stay once shown.

startCountdown first checks whether the order is paid (ispay "1") or has no remaining time. If so, it sets remainingSeconds to 0, updates the countdown text, disables payBtn, hides payLayout and returns early. Only after those early exits does it dispose the existing countdownTimer. So if a timer was started while the order was unpaid, and the screen is later refreshed, probably on resume, with the order now paid, the old Observable.interval keeps running. Its ticks then probably rewrite countdownTv and undo the paid display.

The fix is to dispose any previous countdownTimer at the very top of startCountdown, before either early return. That way every path cancels the stale timer, including the zero-time path. I would rather not duplicate the dispose call in each branch. The test should take an unpaid cashier, mark the order paid, pause and resume the activity, wait for "订单已支付", then wait more than a second and check that the text has not changed.